Contact phone numbers and URLs that contain characters an IRI can't carry, such as a space in "+32 12" or "https://ann.example/a b", don't come back as entered. After a save-and-read round trip, the contact shows percent-encoded values like "%20" in place of the space. Reading a contact should return phones, emails and URLs exactly as the user typed them.

ContactRDF builds ContactData by taking each HAS_TELEPHONE, HAS_EMAIL and URL node and calling findPropertyForSubject(node, VALUE). The value is stored as an IRI, with "tel:" or "mailto:" prefixed for phones and emails. When the Turtle writer serialises an IRI holding a space or another character an IRI can't hold, it percent-encodes it. On read we get back the encoded text, strip the scheme prefix, and hand "+32%2012" to the app. So the write and read paths are not symmetric. The test that creates a contact and compares its data to the input would catch this once it uses a phone with a space and a homepage URL with a space.

The fix belongs at the read side, in one place. I want a small valueOf(node) helper that wraps findPropertyForSubject(node, VALUE) with Uri.decode, and I'll use it for phones, emails and urls alike. The helper keeps the three call sites from drifting apart. Decoding after the prefix is still present is fine, because "tel:" and "mailto:" contain no escapes.

One edge case: a value that legitimately contained "%xx" before writing will now be decoded too. That is probably acceptable for phone numbers and emails, but it is worth a look for URLs. The test should pin down that a spaced phone and a spaced URL both survive the round trip unchanged.